The navigation helpers are out of step. The clear-task-to-main option still builds its main-screen entries with the old extension-style screen builder, but the navigator and screen factory are being cleaned up. This helper should work against the same screen-creation entry point and navigator API as the rest of the code, so that everything compiles and behaves consistently.

Right now clearTaskToMain checks whether the navigator already holds the main screen by building a key from MainFragment::class.toScreen(null). If the main screen is there, it returns the options unchanged. Otherwise it copies them with CLEAR_TASK, a FADE animation, and a back stack holding a MainFragment screen with MainScreenArguments(ChatSource.Main). Elsewhere, the top-level createScreen now takes a KClass<out Fragment>, and ScreenNavigator exposes containsScreen. FragmentScreenNavigator uses createScreen(it::class, it.arguments) for its own back stack. So the simplest fix is to switch both call sites here to createScreen(MainFragment::class, …) and keep the logic as it is.

The key must match what the navigator stores. createScreen builds it from qualifiedName, and the navigator rebuilds its stack with the same function, so the containment check stays coherent. Other toScreen callers probably need the same switch. A test should pin two things: an early return when main is on the stack, and a CLEAR_TASK rebuild to main when it is not.